FHBPayActivity stores and restores the last chosen payment channel under the "fhbpaytype" preference using bare 0 and 1. The matching view-selection code elsewhere uses named channel values, so the stored preference and the radio-button restore can drift apart unnoticed. Anyone reading or changing this code has to guess what 0 and 1 mean. I want the restore, the reset and the defaults tied to the same named channel values the activity already uses, with no change in behaviour.

Today, after initView and initData, onCreate reads "fhbpaytype" with a default of 0. It checks mZFButton when the value is 0 and mYLButton when it is 1, then writes 0 back straight away. The same read-and-select block runs again further down after initView and initData are re-run. A later method also resets the preference to 0 so the next screen opens on Alipay. The literals 0 and 1 probably stand for the activity's SHOW_ZFB and SHOW_YL channel values, but nothing in these lines says so. The sibling PayActivity is moving its "paytype" handling to SHOW_ZFB, SHOW_YL and SHOW_FHB in the same way.

I'll use SHOW_ZFB and SHOW_YL for the default, the comparisons and both resets, and keep the existing if/else chain. I won't add a new mapping layer, because the values written to preferences must stay exactly as they are so saved state from earlier runs still restores. That only holds if SHOW_ZFB is 0 and SHOW_YL is 1, so I need to confirm those definitions before relying on it. I also need to check whatever code writes "fhbpaytype" after an order is created, since it should write the same named values.

A stored value that is neither channel still selects nothing, same as now. A test should cover four cases: a stored 0 checks the Alipay button, a stored 1 checks the YL button, a missing key falls back to Alipay, and after onCreate the preference reads back as Alipay.